The floating bubble option does nothing. A user can switch it on, but no bubble ever appears over other apps. The lock service holds a bubble manager field but never sets it up, and its initialization callback is empty. When the option is on and the app may draw over other apps, a bubble should show the current "together for N days" count, and tapping it should open the app. Turning the option on or off should take effect at once, without restarting anything. Separately, the broadcast that restarts the service after it is destroyed should reliably reach its receiver.

Today `LockService` implements `OnInitializedCallback` and declares `bubbleManager`, but `onCreate` only calls `registerLockScreen()` and `initNotification()`. Nothing builds or initializes a `BubblesManager`, and `onInitialized()` is an empty body. `onDestroy` already calls `bubbleManager?.recycle()`, but that is always a no-op on null. So the bubble preference has nothing behind it. In `onDestroy`, the delayed restart broadcast is an explicit intent to `RestartLockServiceReceiver` with no action set. If that receiver, or its manifest entry, checks the action, the broadcast probably gets ignored. I still need to look at the receiver to confirm that. Setting the action to the receiver's class name is cheap and harmless either way.

In `onCreate` I'll build the manager with `BubblesManager.Builder(this).setInitializationCallback(this)` and call `initialize()`. The bubble window can't be added until the library reports that it is ready. That is why the first decision belongs in `onInitialized()`, which reads `key_enable_bubble` from `ShareHelper` with a default of false. For live toggling the code already suggests a path: `registerEvent`/`unregisterEvent` helpers and an `OnBubbleChange` event in the event package. So I'll call `registerEvent()` in `onCreate` and add an `@Subscribe(threadMode = ThreadMode.MAIN)` handler. Polling the preference or restarting the service on every toggle would be clumsier. `onInitialized` can reuse the same handler by constructing an `OnBubbleChange` from the stored flag, which keeps one code path. I should check that `onDestroy` calls `unregisterEvent()` so the dead service doesn't keep receiving events.

The handler always removes any existing `currentBubble` first and clears it. That way, repeated "show" events don't stack bubbles, and a "hide" event simply leaves nothing. It adds a new bubble only when `event.isShow` is true and `checkDraw(this)` passes. Without the overlay permission, adding a window would probably fail, so a denied permission just means no bubble. The bubble inflates `R.layout.layout_bubble` as a `BubbleLayout` and fills `tv_count_day` with `mathCountDate` between the parsed `status` date and `getCurrentDate()`. `status` falls back to `"{}"`, and I'm not certain `parserStatus` yields a usable date from that. That case needs a look if the bubble can be enabled before the guide is finished. A click starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, since a service has no task of its own. The bubble is placed at 0, 200.

Beyond this service, the settings toggle has to post `OnBubbleChange` and persist `key_enable_bubble`. The `layout_bubble` layout with `tv_count_day` must exist, and the event class needs an `isShow` field.

A Robolectric test should pin down the following. With `key_enable_bubble` true and a status nine days back, creating the service and idling the looper adds one bubble whose `tv_count_day` shows the inclusive count. Posting a hide event removes it, and posting show twice leaves exactly one. Clicking the bubble starts `SplashActivity`. After `onDestroy`, the restart broadcast carries the receiver's class name as its action once the one-second delay elapses.